When the colour-setting screen for a Tuya light is closed, it keeps its listener on the device and never frees the device handle. This leaks the activity and can deliver callbacks to a closed screen. The stored current colour value also starts out null rather than empty.

Right now SetColorActivity gets an ITuyaDevice in mTuyaDevice and probably registers a device listener on it. Nothing ever tears that down. No onDestroy override exists, so once the user leaves, the SDK object still holds the listener and, through it, the activity. Status or DP updates can then land on a dead activity. The fix I'll make is an onDestroy that calls super, then mTuyaDevice.unRegisterDevListener() and mTuyaDevice.onDestroy(). I'm putting this in onDestroy, not onPause or onStop, because the listener should stay alive while the screen is only in the background.

One edge case is worth checking. If mTuyaDevice is never assigned, for example because the device info is missing, this call throws. So I need to confirm that mTuyaDevice is always set in the setup path. Separately, mCurColorValue starts as null. Code that compares it or concatenates it before the first colour update can hit null, so I'll start it as an empty string. A test should close the activity and check that the listener is unregistered and the device is destroyed.